The static bulk loaders in the DBData subclasses (SysInfo, Cat, Voice, Pkg) hold the fetched records in a local named `tmp`. The name says nothing about what the list contains, which makes the load-then-cast loop harder to read. The local should be renamed so it clearly means the rows returned by `loadAll`, consistently across all these classes.

In `SysInfo.loadAllFromDb`, a handler instance opens the database and calls `loadAll(uids)`, which returns a `List<DBData>`. The method then closes the database, sizes an `ArrayList<SysInfo>` from that list and casts each element into it. The list is held in `tmp`, a name that hides what it actually holds. Calling it `rows` states that these are the records read back by the query, so the sizing and the cast loop read naturally. I am only renaming the local. I keep the declared types, the open and close order, and the cast loop exactly as they are.

Cat, Voice and Pkg use the same load-then-cast pattern with the same `tmp` local, so I rename it to `rows` in each of them for consistency. Pkg declares the local as `ArrayList<DBData>`, not `List`, and that type stays untouched. No behaviour changes, so a test only needs to confirm the code compiles and the existing loaders still return the same records.